The binding class for the text-to-PPT screen exposes several views under cryptic names such as btnClear, btnGeneratePpt, iv1, iv2, tv1, tv2 and txtPptEdit. The same prefix-heavy naming runs through other binding classes (original, mobile login, creator). Code that uses these screens is harder to read than it should be. I want the clear, paste and generate controls, the two icons, the two text labels and the PPT text editor to be reachable under descriptive names. The layout ids, the lookup order, the failure behaviour and the error message for a missing view must stay exactly as they are.

Today ActivityTextToPptBinding holds one public final field per view in the layout. The private constructor takes each one as an argument, and the static bind routine finds each view by its R.id. If a lookup returns null, bind breaks out of the missingId block, and the error message is built from getResourceName. The field and local names mirror the resource ids: btn_clear becomes btnClear, iv_1 becomes iv1, txt_ppt_edit becomes txtPptEdit. That is where the terse, type-prefixed names come from, and callers inherit them.

The fix is to rename only the Java identifiers. The clear, paste and generate controls become clearButton, pasteButton and generateButton. The icons become icon1 and icon2, the labels text1 and text2, and the editor pptEdit. I'm not renaming the resource ids themselves. Those are referenced from the layout XML and probably from other code. The failure path also reports the id name through getResourceName, and the comment above it promises that a missing view is named by its id, for example "id/txt_ppt_edit_layout". Changing ids would ripple into resources and alter that message. Changing identifiers touches only Java references.

The rename has to be consistent in four places in this class. Those are the field declaration, the constructor parameter, the constructor assignment, and the local in bind together with the argument passed to the constructor at the end. The constructor is positional, so I keep the argument order exactly as it is. Each new name lands in the slot the old one held. A swapped pair of same-typed arguments, such as text1 and text2, or the two TextViews for the clear and paste controls, would still compile but wire the wrong view. So I check the final constructor call against the parameter list line by line. Types stay the same: GradientView for the generate control, ChineseNumberEditText for the editor. The comments about ClassCastException on a mistyped view still hold.

Several fields keep their current names in this pass: imageView3, mBackIv, mInputLl, showInputSize, title, titleLayout, tvDes1, tvDes2 and txtPptEditLayout. I'm limiting the change to the controls and labels that callers touch most, and I'll leave the rest for a later, deliberate decision. The other binding classes get the same treatment in the same change. OriginalActivityBinding, MobileLoginBinding and CreaterBinding move to names like inputEdit, loginButton, titleBar and createText. I keep the style consistent across them, with Button, Edit, Text, Layout and Icon suffixes.

Because the fields are public, every activity or fragment that reads binding.btnClear, binding.iv1, binding.txtPptEdit and so on will stop compiling. Those usages still need a look and an update, and the compiler will find them. Anything that reaches these fields reflectively, or by name from Kotlin synthetic accessors, would not be caught that way. That is worth a search, though I expect there is none.

A test should inflate the text-to-PPT layout and call bind. It should assert that clearButton, pasteButton, generateButton, icon1, icon2, text1, text2 and pptEdit are non-null. It should also assert that each one is the view carrying its expected id: btn_clear, btn_paste, btn_generate_ppt, iv_1, iv_2, tv_1, tv_2, txt_ppt_edit. That check is what catches a positional swap. A second case should remove one view and confirm that the thrown message still ends with that view's id name, so the missing-view path is unchanged.